Background work such as the avatar copy-and-upload on the registration screen goes through the in-house task.ObservableTask wrapper, duplicating what RxJava already provides. It should use the standard RxJava Observable directly, with unchanged threading, callbacks and error handling, so there is one familiar abstraction to maintain.

Today the avatar upload is two chained ObservableTask.fromCallable calls. The first runs copyAvatarToFiles(type, paths) on SchedulerProvider.io(), then hops to MainScheduler.mainThread(). The second runs uploadFile(type, path, paths) on io again. Both fall back to onUploadFinished(false) on error. The wrapper only mirrors fromCallable, just, subscribeOn, observeOn and subscribe, so the plainest fix is to call rx.Observable.fromCallable in its place and leave each chain as it is. Adding yet another helper would miss the point.

The same swap is needed in SettingActivity, InvitationItem, RechargeDialog, GuardianListFragment, AnchorDetailActivity, CustomServiceActivity, SubscribeDialog, BaseActivity and MateFragment, where ObservableTask.just becomes Observable.just. I still need to check three things. First, SchedulerProvider.io() and MainScheduler.mainThread() must hand back schedulers that rx.Observable accepts, especially in SettingActivity, which also imports io.reactivex types. Second, callers that subscribe without an error handler need review, because I can't yet say how the wrapper treated errors there. Third, callables that may return null, such as the copy result or a fetched profile, probably still emit under RxJava 1, but that is worth confirming. A test should confirm three things: the copy runs before the upload, uploadFile gets the copy result as its path and the original as its name, and a failure in either step reports onUploadFinished(false) on the main thread.